The rubbish-cleaning finish screen still depends on helpers from an outside common library for status-bar padding, immersive mode, ad loading, the delayed result ad and debounced clicks. The app's own utilities and ad entry point now cover these jobs. This screen should use them like the rest of the app, so the outside dependency can be dropped. What the screen does, and when, must stay the same.

Right now RubbishFinishActivity pads the title bar with HitUtil.setFullScreen and sets up the status bar with HitUtil.initImmersionBar(this, false). It posts showResultAd with an empty callback 1000 ms after setup and calls loadAd into fl_g_a. The back icon is wired through ClickUtil, and that calls onBackPressed. All of these come from common.lib.core.base. The sibling screens, the clean screen and the 15-day screen, are moving to StatusBarUtil, AdLoader and ClickUtils under com.th.weather.risingsun, so this screen should move too. A local wrapper that keeps the old names would only hide the dependency. I'd rather make direct one-to-one swaps. StatusBarUtil.setStatusBarPadding goes on rl_com_title. setTransparentStatusBar keeps the same false flag. AdLoader.run(this) with an empty block goes inside the same 1000 ms Handler post. AdLoader.load(this, fl_g_a) replaces loadAd. ClickUtils.setOnClick with its OnClickListener replaces the old click helper.

The title and text strings stay as they are, and so does the back-press path. One edge case: the delayed post is still not cancelled if the activity closes within a second. The swap doesn't change that, and I should check whether AdLoader.run copes with a finishing activity. A test should pin down three things: the padding is applied to rl_com_title, a banner loads into fl_g_a, and the result ad fires about 1000 ms after setup. It should also check that tapping back still goes through onBackPressed.